When a trace element has nested markup, the bytecode generated for it leaves the operand stack in different states depending on whether there is anything to output. Where the two paths meet the stack does not match, which can break verification or execution. Both paths should end with the same stack.

The generator for the nested-markup case emits a branch, probably a conditional written just before the call to leap, that skips the store when there is nothing to output. The store takes a copy of the sequence from the stack, along with the depth pushed by iconst_0, and consumes it through INPUT_STORE_ALL. The land call then points the branch at the byte after the store. So the path that stores arrives at that point without the copy, and the path that skips arrives still holding it. The JVM requires the stack to match wherever control flow joins, so this mismatch is the bug.

I could land the empty branch on a pop and let the store path fall through that pop, but that would drop a value the store path never left behind. Instead, the store path ends with a goto past the pop. The skip path lands on a pop and joins the store path after it. This needs two open branches at once, so leap has to return a handle and land has to take one. The stream class and any other callers of leap and land probably need updating to match. A test should generate code for both the empty and non-empty cases, load it and run it. The test should confirm that it verifies and that the store happens only when there is output.